The data-layer mappers use cryptic single-letter package and method names for RxJava and the Kotlin runtime helpers, for example the Rx function interface and its one-letter method. That makes them hard to read and maintain. They should refer to the real RxJava and Kotlin types and method names, with behaviour left unchanged.

AuthStateMapper implements an interface imported as d.b.b0.n and overrides a one-letter method a(Object). Its body forwards to mapToAuthState, which null-checks the parameter through e.h.a.Intrinsics.b and returns LOGGED_IN when opt.b() is true. Those names hide the fact that this is an RxJava Function whose method is apply, and that the null check is Kotlin's checkParameterIsNotNull. I'm bringing this class in line with its siblings, TokenStringExtractor, ExpiryTokenToResult, the plan-type mappers and TokenStore, which move to io.reactivex and kotlin.jvm.internal names in the same pass.

I'm leaving b_2 and its b() method alone. I'm not sure what they map to, and renaming them would spread into other files. The logic stays exactly as it is, including the null check on opt. Once the override is named apply, it has to still satisfy the Rx Function contract, or map calls would not find it. A test should assert that a present value maps to LOGGED_IN, and that passing null still throws.